The static helper on AbstractGunItem that decides whether a player's hands hold an unsuitable item combination is misspelled as holdingInnaporatedItem. The typo makes it hard to find and read. It should be spelled correctly, holdingInappropriateItem, and every caller and comment should use the correct spelling.

Today AbstractGunItem.holdingInnaporatedItem(Player) returns true when both hands are full and they are not two revolvers. Two places depend on it. The scoping check in AbstractGunItem only sets shouldScope when this returns false. BodyAnimationHandler only applies the holding pose for a non-dual-revolver gun when it returns false. The comments in BodyAnimationHandler repeat the misspelling. Nothing is broken in behaviour. The name is simply wrong, which makes searching and reading the code harder.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. It is internal mod code, and keeping two names would only keep the typo around. This is a pure rename, so all callers have to change in the same step. In AbstractGunItem, that means the declaration and the shouldScope condition. In BodyAnimationHandler, it means the call and both comments. I still need to search the rest of the project for other references so the build doesn't break. Logic stays identical, so there is no new behaviour to test. A successful compile plus the existing scoping and dual-revolver pose behaviour staying unchanged is enough.